The shared toast and path helpers are being consolidated. The two path-joining helpers become one path helper, and the resource-id-plus-duration toast gets a clearer name, separate from the context-taking toast. The feeds release manager still calls the old names, so it stops building once the helpers change. It needs to use the consolidated helpers so release feedback still works: the success toast, the upload-started toast and the GIF first-frame cover path. Users should see the same toasts and files as before.

Today the release manager uses the toast utility's showContextToast(resId, duration) at three call sites in two methods. The first is showReleaseToast, for the default success message when successTips is empty or "@null". The second is the upload callback when picIndex is -1 or 1. When the cover is a GIF, it builds the first-frame PNG path with the intent utility's buildFilePath, using the live image directory and the GIF name with "gif" replaced by "png". Those helper names are going away. Other callers already show the same pattern: ImageUtils, the voice recorder and the record presenter need buildFilePath and buildPath folded into getFilePath. The context-taking toast overload becomes showResourceToast.

The fix here is to point each call at the consolidated name and leave the arguments alone. That means showToastWithDuration with the same string resource and Toast.LENGTH_SHORT, and getFilePath with the same directory and file name. I could wrap the old names locally, but that keeps two vocabularies for the same helpers, and the point is to have one. Behaviour probably stays the same, but I still need to check that getFilePath joins directory and name the way buildFilePath did, separators included. I also need to check that the new toast method really uses the passed duration.

The branches in showReleaseToast stay as they are, including the "@null" sentinel that falls back to the default string. A test should cover both default-success paths showing release_action_success. It should confirm the upload-start toast fires only for picIndex -1 or 1. It should also confirm the GIF first-frame file lands under the live image directory with a .png name.